The listening download popup has fallen out of step with the rest of the listening module. Its list items and analytics keys no longer match what the play list and the other listening screens use. The play list already reads each entry's audio through its play item and logs through the shared listening tracking keys. The download popup still expects the older item shape and event holder.

Wanted: the popup works with the same items the play list hands it. It should show their titles, sizes and task names, queue their downloads, and log the close and download events as before.

Right now the download popup reads everything from `item.subtask`. That covers the id joined into the `subtaskid` tracking parameter, the row title, and the per-row subtitle. The subtitle is `UnitUtils.formatFileSize` of the summed `cmsMedia` sizes, two tabs, then the task title. It also covers the selection summary total and the object handed to `ListeningAudioPlayItemHelper.buildDownloadItem`. The close and download-click events come from `ListeningEvents.Companion`.

The play list side now works in terms of `PlayListItem.playItem`, using `item.playItem.id`, `item.playItem.task.id` and `item.playItem.cmsData`. It tracks through `ListeningBIKeys`. It also probably opens this popup with its own not-yet-downloaded items, filtered on `downloadStatus == null`, plus a callback to refresh its download view. So the rows arriving here carry a `playItem`, not a `subtask`, and the event holder has moved. The popup has to read the same field and use `ListeningBIKeys.downloadCloseEvent()` and `downloadClickEvent()`.

I could add a `subtask` alias on the item type so this file stays untouched. That would leave two names for one thing and hide the mismatch. Instead I'll switch every access to `playItem` in one pass: the click handler, the background download runnable, the bind method and the selection-size text. The tracking parameter name stays `"subtaskid"` so existing analytics keep lining up. Only the source of the id changes.

The edge cases stay the same in behaviour. An empty selection still joins to an empty string, or falls back to `""` when the adapter is null. The download button is still disabled before the work is queued, so repeated taps can't add the selection twice. Sizes are still summed per media and then per selected item. I still need to check a few things elsewhere. Does `buildDownloadItem` accept the `playItem` type? Does the adapter's item type and the `show` signature match what the play list now passes? Does `ListeningBIKeys` expose both download events as functions rather than properties?

A test should pin down three things. First, selecting two rows and tapping download logs `subtaskid` as the comma-joined play item ids. Second, each row's subtitle is the formatted total media size, two tabs, then the task title. Third, the selection summary shows the combined size of all selected rows and hands download items built from the selected play items to `HSDownloadHammer.addDownloadItems`.